The login/register step screen schedules its RxJava network calls with unclear names, f.a.m.a_2.b() and f.a.a.b.b_2.a(). The schedulers should be named clearly, matching the other screens being cleaned up, so readers can see which thread runs the request and which handles the result.

In LoginRegisterStepActivity, both verifyCodeWithPassword and requestVerifyCode chain subscribeOn(f.a.m.a_2.b()) and observeOn(f.a.a.b.b_2.a()) before subscribing with ObserverFactory. From how these are used, they are probably the IO scheduler and the Android main-thread scheduler. The callbacks show toasts and, per the existing comment, handleLoginResult may call finish(). Both of those must run on the main thread, so the mapping has to be exact. I'll switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I'll write the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the other activities are handled. PostUtil imports the classes instead, UserUtils imports AndroidSchedulers, and either style works. The sibling screens need the same rename: BindNumberActivity, ChangePhoneNumActivity, PasswordLoginFragment and SetPwdActivity. Any other file still using the unclear scheduler calls needs a look too. Behaviour should not change. A test should check that the API calls subscribe off the main thread and that toasts and handleLoginResult run on the main looper.